The DAOs offer several names for the same query: a playlist by id is fetched through findByKey, getPlaylistById or getPlaylist, and a user's playlists through getByUser, getByUserId, getPlaylists or getPlaylistsForUser. Stalker config and user lookups vary the same way. Callers should agree on one name per query so the duplicate methods can go and the data layer is easier to follow, with behaviour unchanged.

This runnable reads the database in three places. One loads a Stalker playlist's config with stalkerConfigDao().getByPlaylistId and posts a different task when it is null. Another loads a profile with userDao().getById and its playlists with playlistDao().getByUser, treating a missing profile or an empty list the same way. The third already fetches the playlist with findByKey but loads its config through getByPlaylistId. Other classes reach the same queries under other names, including findByPlaylistId, getPlaylistById and getPlaylistsForUser, so I am moving every caller onto one name per query. Here that is findByUser for both the config and the playlist list, and findById for the user. The config method is called findByUser but takes the playlist id. The name is unclear, so I have to check that it runs the same query as getByPlaylistId and not a per-user one.

The null handling and the isEmpty check stay as they are. They only hold if findByUser on the playlist DAO still returns an empty list, never null, for a user with no playlists. The old aliases can probably be deleted from the DAO interfaces once every caller moves, so I still need to search for any remaining uses. Tests should confirm three things: a Stalker playlist with no config row still returns null and takes the no-config path, a config is found by playlist id, and a profile with zero playlists is reported the same way as a missing profile.